The app's HTTP client attaches the four identity cookies (brandid, productid, profileid, mac) to every request, whatever host it goes to. That includes third-party services such as autocomplete. These cookies should reach only the portal's own host, so device and account identifiers are not sent elsewhere.

Right now GeneralCookieJar discards server cookies and, in loadForRequest, builds the same four identity cookies for any URL. Each is scoped host-only to whatever host the request targets. RetrofitManager installs it with a no-arg constructor, so the jar has no idea which host is the portal. Any call made through this client to another host, such as the autocomplete endpoint, gets the identifiers too.

I'll give the jar the portal's host when it is built and have it return an empty list for any other host. In RetrofitManager, the host comes from HttpUrl.get(baseUrl).host(), so the value always matches the base URL Retrofit already uses, with no second copy to keep in sync. The comparison is an exact host match. Subdomains and a different scheme on the same host are not treated specially, and the port is not part of the check.

Other constructions of GeneralCookieJar probably need updating, and that still needs a look. The test should read the jar from RetrofitManager's static retrofit. A portal path should get exactly the four names in order, and the autocomplete URL should get none.